The workspace tiles break when candle data is small or odd. A symbol whose first load brings a single bar, or a later update with an empty "arrayData", makes candle parsing throw instead of being taken. The change percentage on a tile is a plain price difference, not the percent that candle parsing computes. A bar with no value for one stop sets that stop to a nonsense number instead of leaving it unset. Separately, the error code of a server response is taken from the wrong field. These need to be handled correctly so every tile loads and shows true values.

Candle handling here goes through parseCandleData and then initBar. After building the ohlcDataList, the code logs the first candle's timestamp with getDatas().get(0). An empty "arrayData" makes that list empty, so get(0) throws IndexOutOfBoundsException. The existing comment already notes that the JSONException handler does not catch it. The parse fails before the merge, even though an empty update should simply leave the stored entity alone. I'll keep the log but print an empty timestamp when the list is empty, so the merge still runs and the stored bars stay as they were.

initBar has a matching problem. It takes mOHLCEntity, the last freshly parsed candle, and reads currentSymbolDatas.get(size()-2) from the stored entity. On a first load of one bar the stored entity holds one candle, so size()-2 is -1 and the call throws. The javadoc even states the two-candle requirement. Returning early would also skip the BuyStop and SellStop handling below, and a one-bar first load still needs its stops. So I only guard the percent step with size()>=2 and let the indicator loop run either way.

The percent itself is wrong. The comment says initBar overwrites the ratio from parseCandleData with a plain difference of closes. The tile shows that value as a percent, so it should use the same formula: (last new close / stored second-to-last close - 1) * 100. Deleting the overwrite is tempting, but the value parseCandleData sets probably depends only on the new batch. The stored second-to-last close is what matters after a merge, so I keep the overwrite and fix the formula. I'll also reword the javadoc so it no longer says a short list breaks.

For the stops, the loop already skips -1 when setting BuyStop or SellStop. A bar where one stop has no value seems to carry Integer.MIN_VALUE in that slot. It gets through the check and sets the stop to a large negative number. I'll skip that sentinel too, so the inactive stop keeps its default. The default is probably 0, and the test expects it. The colour assignment on SymbolStatusBar still runs, as before.

In the response parser, errorCode is read from "requestId", which is plainly a copy slip, since reqId reads the same key just below. It should read "error_code". I'll use optString so that a response without that key does not throw JSONException and lose the rest of the parse. It then yields an empty string. How callers treat an empty error code still needs a look.

Tests should pin down several things. For a loaded tile, the shown change percent equals (last/second-to-last - 1) * 100 within a small tolerance. A first load of a one-bar symbol ends up stored with one bar and one positive stop, while the other stop stays 0. Parsing a later message with an empty arrayData for that symbol leaves it at one bar and does not throw. The database-copy fix in the helper is a separate problem and belongs to its own test.